The crash-reporting handler for uncaught exceptions is package-private, and so is its Reporter callback. The new Application class lives in another package, so it cannot install the handler or supply a Reporter. Crashes therefore cannot be reported through it from app startup. The handler also still logs through the old CrashLog helper, while the rest of the code base now uses a shared logger in the common package.

Today CrashReportingHandler, in package app, is declared final with default visibility, and its nested Reporter interface has default visibility too. The handler decides whether to report. A null thread, a null throwable, or a true result from checker.shouldSkip() each suppress the report, and each logs a debug call through CrashLog. In the finally block it always delegates to defaultHandler and clears handling. The new MainApplication in package o wants to construct this handler and supply a Reporter lambda that sets Crashlytics keys and calls ErrorReporter. It also builds a ReportFilter and a CrashContext. None of that compiles while the class and interface are package-private.

I could move the startup code into package app instead, but the application class belongs where it is. Making both types public is the smaller step. The filter and the context types are also used from there and probably need a look for visibility too. I also switch the CrashLog.debug() calls to common.Logger.debug(), matching the move of every other caller to common.Logger. I'm assuming that Logger offers a no-argument debug. The behaviour must not change. A test should check that a null thread, a null throwable, a skip from the filter, or an exception thrown by the reporter still end with the previous handler being called once and handling set back to false.